The registration screen's composable refers to its strings by raw numeric resource IDs: the top bar title, the email and password field labels, and the register button text. These numbers are unreadable and break silently when resource IDs are regenerated. They should be replaced by named string resources so the screen stays correct and maintainable.

In RegisterHolder, the TitledTopAppBar title and the secondary ButtonWithText both pass 2131822260 to stringResource. The two TextField calls pass 2131821904 and 2131821910 as labelId. Nearby error texts already use named references like R.string.ry_error_invalid_email_format, so the file mixes styles. Integer literals like these are tied to one specific build's generated R class. If resources shift, they can point at the wrong string or at a missing one, and nothing flags it at compile time. I'll map them to R.string.login_register, R.string.login_email_label and R.string.login_password_label. Behavior is meant to stay the same, but only if each name actually resolves to the text the number produced, so I'll check that those entries exist in the string resources.

I'm not wrapping these in constants or a lookup. Direct R.string references are what the rest of the file, and the sibling screens being cleaned up alongside it, already use. The title and button share one string, so both take the same name. A compose UI test should assert the title, the button label and the two field labels render the expected text.